The Volley request classes in app.ui pass bare numbers where Android and Volley have named constants: the literal 1 as the HTTP method and 0 as the SharedPreferences mode. Readers have to remember what those numbers mean. The requests should say POST and private mode by name, with no change in what they send or how they behave.

StarlineTimingsRequest calls super(1, ...) and reads the "cuevasoft" preferences with getSharedPreferences("cuevasoft", 0). Its sibling request classes repeat the same pattern: NoticeRequest, WithdrawSessionRequest, StarlineMarketsRequest, NotificationSessionRequest, WalletBalanceRequest, VideosRequest and RateSessionRequest. In Volley, 1 is Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. I am replacing the literals with those constants and importing com.android.volley.Request and android.content.Context in each file. Because the values are identical, the request method, the "session" and "market" params, and the null-session behaviour all stay the same.

I am not building a shared base class or helper for the session lookup, even though these classes obviously repeat it. That refactor has a larger footprint, and the aim here is readability only. Some class comments, such as the one on NoticeRequest, still mention "method code 1", so I am trimming those as well. Other request classes probably use the same literals and still need a look. A test should confirm that getMethod() returns POST and that the params are unchanged, including a null session.